MaintenanceBaseActivity, the Hilt-injected base for maintenance screens, still goes through short, opaque names for everything it uses: the component-manager interface it implements, the activity component manager, the context-available listener and its registration call, the view-model factory override, and the generated-component accessor. Nobody reading it can tell what it hooks into or confirm it matches the standard injection contract. The sibling injected activities and fragments are moving to the real framework names. This class should follow them so it reads like ordinary Hilt and AndroidX code and can be maintained alongside them, with no change in behaviour.

Today the class implements an interface called sh.c_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily under componentLock. It forwards j() to that manager. It overrides C() so that it returns qh.a_2.a(this, super.C()). From the constructor it passes a c.b_2 callback to Q0, and the callback's a(Context) calls onInjectorReady. All of this probably lines up with Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable. The ticket and driver base activities are being rewritten with exactly those names, so I'll match them here.

I'm renaming and changing nothing else. The class will implement GeneratedComponentManager<Object>. The field, getComponentManager and createComponentManager will use ActivityComponentManager, and generatedComponent() will delegate to the manager. getDefaultViewModelProviderFactory will wrap the super factory with DefaultViewModelFactories.getActivityFactory. The listener goes through addOnContextAvailableListener with onContextAvailable. The double-checked locking stays exactly as it is. I'm leaving the injected flag and the onInjectorReady hook alone too, since subclasses depend on that hook. The siblings import the names; this file uses fully qualified names in most places. Either works, so I'll keep the file's current style and only add the ViewModelProvider import it needs.

The risky part is the overrides. If a new name doesn't exactly match the supertype's method, @Override will fail the build rather than hiding the mistake, and that protects us. I still need to check that BaseActivity2 really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory, and that no subclass calls j(), C() or Q0 by the old names. A test should check that onInjectorReady runs once the context is available, and that generatedComponent() returns the same component on every call. It should also check that the default view-model factory is the Hilt-wrapped one.